When a parent taps the fees entry on a child's row in the home screen, the fees screen opens with no contact information, because the contact extra arrives as null. It should carry the contact details for the child's school (e.g. Greenfield Public School), so the fees screen can show how to reach the school.

Today the home test expects the FeesHomeActivity launch from the third child of row1 to carry a currentUserMaster extra that includes "pId":"1001#gs_school", and a contact extra that is literally null. So the home screen probably builds the fees intent without looking up the contact for the child's institution, even though the other launches in the same row already pass institution-related values such as instDbValue. The fix is to have the home screen resolve the contact for the child's school and put it on the fees intent. That likely means a change in the home activity's fees click handler, and possibly in how contact data is loaded in the app code.

For the test, I'm loosening the contact half of the expectation to a regex that only requires the school name, Greenfield Public School, to appear. I'm not matching an exact serialized form, because the contact's string form may contain other fields in an order I don't want the test to depend on. The pattern must still fail on null, since null doesn't contain the school name. The currentUserMaster part stays as it is. The event and attendance assertions around it stay unchanged too.